The record-store helpers in Settings take parameters called s, b and b2, so a caller can't tell which flag means "create if missing" and which means "log the failure". The doc comment on openStoreOrReport even has to refer to "b2" to explain itself. Please give these parameters names that say what they do, so call sites and the comments read plainly. No behaviour should change.

Today deleteStore, openStore, openStoreOrReport and storeExists all take a store name as s. The two booleans on openStore and openStoreOrReport are b and b2. Reading the bodies, b goes straight to RecordStore.openRecordStore as its create argument and is also passed as the flag to ErrorLog2.logException. b2 only gates whether that log call happens. So the honest names are name, create and report. The comment on openStoreOrReport then needs to say "report decides whether that failure is logged" rather than mentioning b2. I could add more Javadoc instead of renaming, but the names appear in every body and would still read as s and b. Renaming is local to each method and fixes the root cause.

This is purely a parameter rename. Java call sites bind by position, so other callers need no edits, and the method signatures' types and order stay identical. I have to be careful to map each use correctly, especially that logException keeps receiving the create flag and not report. I'll leave the odd local recordStore that is always null alone, since touching it would go beyond a rename. No new test is really needed. At most I'd check that opening a missing store with create false and report false returns null quietly, and that it still compiles everywhere.